ToolbarFragment no longer matches how its base class and subclasses expose the view model. Subclasses now override a `viewModels` property instead of a `getViewModels()` function, so the toolbar base class is out of step and the module will not build until it catches up. Callers also reach the toolbar title, the left and right action icons and the left icon tag in call style. The toolbar should keep behaving as it does today. It should still log the screen title, bind the shared view model, push the subclass's toolbar values into it, and quietly do nothing when there is no view model.

Right now ToolbarFragment reaches its view model through `getViewModels()` everywhere. It uses it in the proxy properties for title, text size, icons, colours, background and the left icon tag. It uses it in the analytics call during view creation, and in the toolbar branch that adds the view model as a lifecycle observer and binds it. Every proxy uses a safe call, so when the view model is null a read gives null and a write is dropped. The one exception is `iconLeftTag`, whose getter asserts non-null and throws.

The trigger is that subclasses such as ChooseSupplierForSaleFragment now override `val viewModels` instead of a function. The base hierarchy has moved to a property. Every `getViewModels()` call in this class has to become a read of `viewModels`. The class comment and the note on `iconLeftTag` should also say "viewModels" so they stay accurate. The `returnView` handed to `addView` now needs a non-null assertion. It is probably nullable at that point, and `addView` needs a View. So a null there fails immediately, in the same place the `contentContainer` cast can already fail.

There is a second part. For title, actionIconLeft, actionIconRight and iconLeftTag, I am turning the Kotlin properties into explicit getter and setter functions. The other proxies, such as titleTextSize, titleColor and toolbarColor, stay as properties. I am doing this because callers probably already use `getTitle()`, `setActionIconLeft(...)` and similar in call form, and a Kotlin property cannot be called that way. I could keep properties and rewrite every caller, but I do not know how many callers there are, and explicit functions keep them compiling. The bodies stay the same: the same safe-call reads and dropped writes, and the same `!!` in `getIconLeftTag()`. That mix of properties and functions is uneven, but it is limited to the four members callers reach by name. The view-model side goes the other way. In ChooseSupplierForSaleFragment, `iconLeftTag` and the `actionIconLeft` and `actionIconRight` LiveData are now set directly instead of through setter calls. So I need to check each call site against which form each class now exposes.

Inside this class, `setupToolbar` has to use the new functions for those four values: `setTitle(title())`, `setActionIconLeft(toolbarLeftIcon())`, `setActionIconRight(toolbarRightIcon())` and `setIconLeftTag(iconLeftTag())`. The rest keep property assignment. The analytics call passes `getTitle()`. Its comment still holds: it runs before `setupToolbar`, so on first creation it logs whatever title the view model already has, not `title()`. Reusing the names `getTitle` and `setTitle` on a Fragment subclass may clash with an existing member of the same JVM signature. I need to confirm it compiles cleanly.

For edge cases, nothing changes when `viewModels` is null. Getters return null, setters do nothing, `lifecycle.addObserver` is skipped, and null is bound to the binding variable. Since `viewModels` is an overridable property, it may be re-evaluated on each access, as ChooseSupplierForSaleFragment's `get() = getViewModel()` does. Each proxy should therefore read it once per call, the way the safe calls already do. Without a toolbar, `setupToolbar` never runs and no observer is added, the same as before.

Tests should pin down a few behaviours. With a null `viewModels`, the proxies return null and ignore writes, and `getIconLeftTag()` throws. With a real view model, `setupToolbar` copies every subclass override into the matching LiveData or field. The view model is observed and bound only when a toolbar is attached. The screen name logged on first creation comes from the view model's existing title.